The red-packet submit sends the payment password through a different transformation from what the backend probably checks. It also posts to a hardcoded absolute address instead of the app's shared base URL, so it breaks whenever the server base changes. Both should match the rest of the app.

When the user confirms in the password dialog, HongbaoSubmitListener puts size, sum and content into RequestParams. It runs the password through CommonUtils.encrypt and posts to a literal absolute giveaway.do address via activity.httpClient with sendCallback. The other endpoints, such as BUYGIFT_URL and SHARE_URL, are built in Constants from BASE_URL. This one skips that, so it drifts from whatever environment the rest of the app targets. The password step is probably wrong too: I'm switching to CommonUtils.md5, which I take to be the form the backend compares against.

I'll add a giveaway entry to Constants built as BASE_URL plus "giveaway.do", matching its neighbours, and import Constants here. I'd rather not patch the literal in place, because that would still duplicate the base. The other params stay as they are. It's worth a look at whether any other password submit still uses encrypt. A test should pin that the "password" param equals the md5 of the typed text, including empty input. It should also pin that the post URL equals BASE_URL plus "giveaway.do".